Shared WeChat links come out wrong when the image URL has its own query string. Its '&' and '=' pieces get read as parameters of the share link, so the share page gets a cut-off image URL and stray parameters. Every value in the share link should come through intact, whatever characters it contains.

Right now getShareLinkUrl builds its query by dropping each argument straight into the string template. The imageUrl is usually a full address, and often it has its own '?' and '&'. Those characters end the url parameter early, and the rest of the image's query turns into extra top-level parameters. Any other value holding '&', '#', '=' or spaces breaks the same way. The fix is to escape each value before inserting it. I'll use Uri.encode, which is already part of the Android API. It percent-encodes everything except unreserved characters, which is what a query value needs.

I'm escaping every parameter, not only imageUrl, because the others, like userId and source, are also outside data. The parameter names stay the same, source still goes out as pageType, and isIos stays a fixed 0. A test should pass in an image URL that has its own query string. It should then parse the result and check that the url parameter decodes back to the original, and that no extra parameters show up.